The client search fragment decides whether to pick the client from the current visit by reading a boolean extra, "klienciSzukaczKlientWizytyAktualnej", from the hosting activity's intent. Its other modes come from the fragment's own arguments. Because of this, the behaviour depends on whichever activity happens to host the fragment, and it cannot be set when the fragment is embedded or created directly. The current-visit mode should be configured through the fragment's arguments, like the other modes, and should default to false.

Today the fragment reads dowolnyKlient, wielokrotnyWybor and zarzadzajKlientami from getArguments() into fields, and each defaults to false. The "use the client from the current visit" decision is different. Deep in the flow that later fetches getWizytaAktualna() from the application, the code calls getActivity().getIntent().getBooleanExtra("klienciSzukaczKlientWizytyAktualnej", false). That ties the fragment to its host's launch intent. A host that builds the fragment itself and passes arguments cannot turn the mode on. A host whose intent happens to carry that extra turns it on without meaning to.

I'll add a boolean field, klientWizytyAktualnej, read from the arguments under the same key "klienciSzukaczKlientWizytyAktualnej" with a default of false, next to the other three modes. The local uzyjKlientaZWizytyAktualnej then takes its value from that field. I keep the old key as the argument name so callers only need to move the value from the intent into the bundle. I'm not making the fragment fall back to the intent, because that would keep the hidden coupling this change is meant to remove. The class Javadoc needs to list the new argument as well.

Every place that starts a screen hosting this fragment with that extra now has to pass it in the fragment's arguments instead. Otherwise the mode silently turns off. I still need to search the project for the key to find those callers. The field is assigned inside the same getArguments() block as the others, so if arguments are missing it stays false. A test should pin down three things: the mode is enabled when the argument is true, it is disabled when the argument is absent, and an intent extra alone no longer enables it.